The login scanner fragment calls its code scanner through cryptic short method names (U, g0, Y, d0), so it is hard to tell what it does at teardown, at pause, after an error is cleared, or during setup. The calls should use the scanner's descriptive names so the code reads plainly and is easier to maintain.

In LoginScannerFragment, both onDestroyView and onPause call codeScanner?.U(). From context that call is probably the one that frees the camera and scanner resources. The ClearErrorEvent branch calls g0(), which by its place there should restart the preview. During setup, Y(true) and d0(false) sit between setScanMode(ScanMode.SINGLE) and setDecodeCallback. They most likely switch autofocus on and flash off. Each neighbouring call already has a readable name such as setAutoFocusMode or setAutoFocusInterval, so these four names are the only ones that are unclear. I'm renaming them to releaseResources, startPreview, setAutoFocusEnabled and setFlashEnabled.

Behaviour has to stay the same. The null-safe ?. calls remain, and so does the order in which codeScanner is cleared in onDestroyView. I still need to check that the scanner class in the other files declares these names with the same meaning and argument types, and that no other caller still uses the old names. The existing tests should be enough: the fragment should release the scanner on pause and on destroy, and restart the preview when a ClearErrorEvent arrives.